The same read-a-stream-as-UTF-8-text loop is copied into several classes: the asset reader, DGAdJson, and FGHelper. Each class keeps its own private copy. I want one shared, public way to read a stream to the end as text, so fixes and behaviour stay consistent across these callers.

Today DGAdFileHelper opens an asset and reads it inline. It loops over an 8192-byte buffer into a ByteArrayOutputStream, stops when read returns zero or less, and decodes the bytes as UTF-8. It returns null on IOException. DGAdJson has an identical private read, and FGHelper has an identical private readAll. I will lift the loop into a public static readAll(InputStream) on DGAdFileHelper. It throws IOException so each caller keeps its own policy: the asset path still returns null, DGAdJson's network read still propagates the exception, and its local-file read and FGHelper still return null. readAll does not close the stream. Callers already use try-with-resources.

Elsewhere, DGAdJson and FGHelper drop their private copies and the imports those copies used, then call the shared method. The loop condition stays "> 0" exactly as it is, so behaviour does not change. A test should feed a multi-buffer UTF-8 stream and an empty stream, and check that the asset helper still returns null for a missing asset.